Asking a repository DAO for the boundary callback of a paging data source factory it never created crashes instead of reporting that no callback exists. Callers should get "none" back for such factories, so they can safely check any factory, including ones from the local database.

Right now `getBoundaryCallback` in `ContentEntryDao_Repo` looks the factory up in `_dataSourceFactoryToBoundaryCallbackMap` and casts the result to a non-null `RepositoryBoundaryCallback<T>`. For a factory the repo never registered, the `WeakHashMap` lookup returns null, and casting null to a non-null type throws. So the failure is in the cast, not the lookup. The `HolidayDao_Repo` doc comment already says it returns null for an unregistered factory, which the code doesn't do. I'll make the return type nullable and cast to `RepositoryBoundaryCallback<T>?`. The same fix goes into `HolidayDao_Repo` and `ClazzAssignmentContentJoinDao_Repo`, and probably into the other generated repos too.

I could throw a clearer exception instead, but a missing key is an ordinary answer for a map-backed query, so null fits better. The `DoorBoundaryCallbackProvider` declaration probably needs the nullable return type as well. Any callers that dereference the result still need a look, so they can handle null. A test should get a factory straight from the local database, for example `affiliatePlanDao.findAll()`, and assert that each of these repo DAOs returns null for it.